Two cases in message notifications behave wrongly. Pings and high-priority messages are queued as pending only when the user has completed setup, not when priority notifications are turned on. The private-chat request watch checks, and looks up, the conversation's peer rather than the person who started it. Both should follow the user's priority-notification preference and the chat's initiator, so the right requests appear.

Today the branch for pings and high-priority messages skips enqueue and always calls start on the notification. It adds the notification to pendingItems only when getSetupConfig().isActive() is true and the source is not currentId. isActive reflects setup completion, not whether the user wants priority notifications, so the gate follows the wrong setting. I am switching that check to isPriorityNotificationsEnabled() and keeping the currentId comparison and the unconditional start() as they are. The comment above it has to change too, since it currently says the branch is gated by isActive. I also need to confirm that the setup config actually provides isPriorityNotificationsEnabled() and that its default makes sense.

In the private chat path, the watch starts only when the conversation carries a payload and its peerUri differs from the local URI, and the condition then loads the user from peerUri. The watch is meant to show requests from someone other than the local user, so what matters is who started the conversation. I am moving both the comparison and the getUser lookup to initiatorUri together. If only one moved, a request I started myself could still be shown, or the check would test one person while the shareState test read another. Tests should cover three things: a high-priority message while priority notifications are off, which must start but not be put in pendingItems; a message whose source equals currentId; and a payload conversation started locally, which must not be watched.